The history dialog misbehaves around its lifecycle and error handling. The member ID update dialog it opens can be lost or tied to the wrong owner. Work started by the dialog keeps running after it is destroyed. A stale reference to its own dialog outlives the view. When the second history request quietly returns nothing, no error is reported. The dialog should clean up after itself and always surface a failure.

HistoryDialog opens MemberIdDialog on childFragmentManager. That makes the update dialog a child of a dialog that may be dismissed at the same moment, so the child goes away with it or fails to show, and the catch only logs. I'll show it on parentFragmentManager so it lives independently of this dialog.

The fragment owns a coroutineScope that is never cancelled. I'll cancel it in onDestroy, not onDestroyView, so work survives a view recreation but not the fragment itself. Launches after cancel simply won't run.

In onDestroyView I'll clear alertDialog only when it is the same object as the fragment's dialog (===), so a separately shown alert isn't dropped.

In the history fetch, the second curvesManager.history call's return value is ignored. If it returns null without invoking the error callback, errResult stays null and the caller treats it as success. I'll capture the result and fall back to CurvesError.OTHER_SERVER_ERROR in that case. Whether the first call has the same gap still needs a look. A test should check that a null result with no callback yields that error.